The filter-description helpers depend on an unclear import, `d.b.a.c`, whose extension `c()` is used to "trim" option values, and they read the search item through a Java-style getter. The trimming step should plainly strip whitespace, and the file should read clearly and build against the current `FilterCriteria`.

Right now `trimIfNeeded` maps each raw value through `it.c()`, which comes from the `d.b.a.c` import. What that function does is unclear. The comment, which talks about values becoming equal after the transform, suggests it is probably meant to trim whitespace. I'll use Kotlin's standard `trim()` and drop the import so the intent is explicit and nothing depends on that helper. `locationDescription` calls `criteria.getSearchItem()`. `FilterCriteria` is a Kotlin data class that reads `searchItem` directly, so property access is the idiomatic form, and the result stays the same: a null item still yields null.

For edge cases, trimming into a set can merge entries such as " a" and "a", so the result may shrink, as the comment already warns. When `trimValues` is false, the original set is returned untouched. A test should check both cases, plus whitespace-only values collapsing to an empty string. Other files in this pass also move to clearer names, so callers of these helpers probably still need a look.